In `initCarData`, the car image is loaded with Glide through single-letter method calls (`b`, `a`) that say nothing about what they do. The chain should read as a normal Glide load with a disk cache strategy, a placeholder and a target view, so the code is readable and matches the rest of the project.

Right now `initCarData` sets the car name text and then calls `Glide.b(requireContext())`, followed by `.a(...)` with the built image URI, `.a(DiskCacheStrategy.ALL)`, `.b(R.drawable.ic_car_3d_big_left)` and `.a(ivCarIcon)`. The arguments make the intent clear: start a request, load a URI, cache everything on disk, show a placeholder drawable, and put the result into `ivCarIcon`. The one-letter names are unclear and overloaded, so nobody can tell what each step does. I'll use `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. The arguments and their order stay the same, so loading, caching and the placeholder should behave as before.

The same renaming is happening next to this in `DriverInfoFragment`, the view binders, and calls like `RxView.clicks` and `beginTransaction`/`commitAllowingStateLoss`. Other callers probably need the same pass. A useful test: `ivCarIcon` shows the placeholder, then the image loaded from the built URI.